The date picker panel still overrides the old callback and binding method names after the shared panel base and the date board's listener were renamed. It needs to follow the new names so that date-change alerts and component binding keep working.

Today DatePickerPanel implements the date board's listener through validateDate(Calendar), which raises the warning and disables OK when the date is before the minimum. It binds its component through bindComponent(Object), which casts to DatePickerBase and calls bindPicker. Other panels, such as InstallationAddressPanel, now bind through setData, so this panel's override probably no longer matches anything. The callback is really a change notification, not a check. A check name also clashes with the new DatePickerComponent.validateDate(long), which returns a Pair. So I am renaming the board callback to onDateChanged and the binding method to setData, and leaving both bodies as they are.

The comment in bindPicker names the callback when it explains why setMinDate and setMaxDate must run first: Calendar.compareTo throws on null. I will update it and keep that order. Callers that invoked bindComponent on this panel still need a look. The installment subscriber now calls show(component), so this panel's entry point may need the same treatment. A test should pin down two things. Picking a date before the minimum must still reach onDateChanged, show the limit and disable OK. setData must bind the picker.